The unlock sound is unreliable: with "enable_sound" turned on in the app's settings, unlocking from the no-passcode lock screen is often silent, for example when the phone's system touch sounds are off. If the app's sound setting is on, unlocking should always make a short audible beep.

When `preferences.getBoolean("enable_sound", true)` is true, `unlock()` calls `AudioManager.playSoundEffect(FX_KEY_CLICK)`, then `AppUtils.vibrate2(this)`, then `finish()`. That call probably depends on the system-wide touch-sound setting, so the app's own switch is overridden by a setting the user may not link to this screen. Honouring the app's preference needs a sound source that does not go through that gate. I could look for another `playSoundEffect` overload, but those likely share the same gate. A `ToneGenerator` on `STREAM_SYSTEM` at `ToneGenerator.MAX_VOLUME`, playing `TONE_PROP_BEEP` for 50 ms, is independent of it and needs no extra assets.

The rest of `unlock()` keeps its order: vibrate, then finish. Sound still plays only when "enable_sound" is on. A test should check both cases. With the preference on, unlocking starts a tone; with it off, no tone plays. In both cases the activity finishes. Robolectric probably gives some way to check tones that have played; that still needs confirming.